In the order list, editing the link-order notice (url_comment) through the edit-text dialog can save more than once for a single tap on OK. That produces duplicate saves and a repeated "링크주문서 공지사항이 적용되었습니다." confirmation. One press of OK should save the comment once, show the confirmation once, and close the dialog.

DialogEditText handles its buttons in onTouch, set through setOnTouchListener. Today the action runs on every touch event and onTouch returns false. A normal tap delivers both a down and an up event, so the save-and-dismiss path, and probably the confirmation dialog, fires twice. The existing test only sends ACTION_UP, so it never shows the duplicate. I'm making the listener act only on ACTION_DOWN and return false early for every other action. That gives one action per press. Moving the work to an OnClickListener would be cleaner, but this class is built around onTouch for all its buttons, including mll_Close and mbt_Close, so filtering the action is the smallest consistent fix.

The test needs to simulate a real tap on dialog_edittext_ok_button, down and then up. It should still check that the comment is stored in user, that frag_orderlist_url_comment_text shows it, and that the dialog is closed. It should then count the shown AlertDialogs carrying the confirmation message and assert there is exactly one.